Building master vectors in MasterVectorBuilder has several failure paths that go wrong. When the stored config header turns out to be corrupted, the sorted-URL output file is left open while the temp files are closed. If every file fails, so that fileLimit equals failCount, the progress calculation divides by zero. With no URLs to sort, sortAndWriteUrls still calls the quicksort on an empty range. That method also always reports success, even when writing the sorted list or building the table throws. Callers need an honest result, and these edge cases should not crash or leak.

Right now the corrupted-header branch in the builder logs "MasterVectorConfig is corrupted!" and closes tempFile1, tempFile2 and tempFile3 but not sortedUrlWriter. That leaks a handle and probably leaves a partial file locked. In buildVectors the percentage is computed as (pageCounter+1-skippedCount)*100/(fileLimit-failCount). When the denominator is zero this is integer division and throws ArithmeticException. In sortAndWriteUrls, quickSort(list1,list2,0,n1-1) runs even when n1 is 0. Both writing loops catch and only log their exceptions, and the method ends with an unconditional return true. A comment there even admits that failures are only logged.

The fixes are small. I close sortedUrlWriter alongside the temp files in the corrupted branch. I skip the progress report when fileLimit-failCount is zero instead of inventing a percentage, because with no usable files there is no meaningful progress to give. I could clamp the value to 0 or 100 instead, but skipping is the least surprising choice. I guard the sort with n1>0. I'm not certain quickSort misbehaves on an empty range, but the guard costs nothing. For the return value I keep a complete flag. It starts true, and I set it false in the catch after writing the sorted list and in the catch around building the table. The final close of raf2 stays log-only, because a close failure after successful writes shouldn't void the result. If raf2 never opened, raf2.close() throws a NullPointerException, and that catch swallows it. That's tolerable because complete is already false in that case.

Callers of sortAndWriteUrls that ignored the result or relied on it always being true still need a look. Tests should check three things: buildVectors with all files failing doesn't throw, sortAndWriteUrls with an empty input list returns true, and a forced write failure makes it return false.